The cast-control screen builds its exit confirmation and episode-picker dialogs through a builder whose methods carry unclear one-letter names (vc.a with m, a, p, l, c, F). Nobody can tell from reading the code what each call does. The dialog code should read plainly and say what it does, and it should act as it does today.

Right now showExitDialog makes a vc.a builder, calls m(true), then a(...) with the title "提示", the message "是否关闭投屏", the labels "取消" and "关闭", and exitScreen as the confirm action, and ends with F(). The episode picker sets the current episode on the NumPopup, then chains p(false), l(true), m(true), c(popup) and F(). Other screens in the project use the same builder. Search, exchange and the new fragment base are moving to DialogBuilder.Builder with named setters, so this activity should move the same way and not keep the old import.

The mapping I rely on is this: m means setAutoDismiss, a means showConfirm, p means setEnableDrag, l means setCancelable, c means showCustom, and F means show. The argument order and values stay exactly as they are, including the null cancel action and the trailing false. The popup caching and setCurrentNum logic stay as they are. DialogBuilder itself has to exist with these method names in the unnamed package. A quick manual check should confirm three things: the exit dialog still calls exitScreen on "关闭", the picker can still be cancelled but not dragged, and both dialogs dismiss themselves.